Turning "force preferred source" on or off in settings only flips a flag. The lyric currently shown keeps coming from the old source until some source publishes again. Flipping the switch, especially turning it off, should switch to the right source immediately.

Today the toggle handler writes the preference and updates the MutableState. When LyricArbiter.current exists and its forcePreferred differs from the new value, the handler assigns the field directly and logs through Log.i and XposedLogger when FlagHolder.enabled is set. Nothing re-runs the source choice, so the flag only matters at the next publish. That is the cause. If the preferred source has gone quiet, un-forcing leaves its stale line or nothing on screen.

Patching the reselection into the handler would spread arbiter logic into UI code. Instead I'll give LyricProducer a setForcePreferred that sets the flag, keeps the log line, and re-runs the same choice that publish makes from the latest states. The handler then just calls it and drops its android.util.Log import. The null-producer guard and the same-value check stay, so re-sending a value still logs nothing. A test should show that un-forcing while only another source has a state moves the arbiter's current line to that source at once, without a new publish.